Deleting a photo's files goes wrong when that photo is not the one currently open. It removes the annotations file of whatever photo the application has open, and it fails outright if no photo is open. It should always clean up the photo it is called on. The painting screen also needs two things from a photo. It must remember which painting mode the photo is in for the session, without storing it. It must also be able to drop its cached colour samples so fresh ones are picked up. Finally, a photo's XML export should hold its plain name, with an empty value when the name is missing.

Today `removeFiles` builds the annotations path from `appInstance.currentPhoto.getImageFileName()`, and a comment says outright that the file is named after the application's current photo rather than this instance. That is the bug. Calling it on any other photo deletes the wrong `_actions.dat` file and leaves this photo's file behind. It also throws when `currentPhoto` is null. The fix is to use this photo's own `getImageFileName()` and drop the comment that describes the old behaviour. The same method ends with `nanoHelper.reset(true)`. The helper now rebuilds the mask through `rebuildMask(true)`, so I call that instead. I still need to confirm that it does the mask clean-up `reset` used to do, and that it behaves when the photo being cleaned is not the open one. The `persist()` call for photos that are not new stays as it is.

Most of the DAO calls in this class use short names whose meaning is unclear: `I()`, `w(...)`, `b(...)`, `o()`, `u(this)`, `z(__key)`, `f(this)` and `O(this)`. The code around them makes their intent plain. The image URL lookup is a LIKE query with wildcards that collects a list. `save` inserts a new photo. The three lazy loaders load by key, and `delete` and `persist` delete and update. Other entities, such as `Project`, call the DAOs through descriptive names like `refresh` and `findByProjectId`. So I am switching to `queryBuilder().where(...like(...)).list()`, `insert`, `load`, `delete` and `update` so that this class matches the DAO surface the project now uses. The wildcard matching stays the same, so existing names that contain this one as a substring still count toward the suffix, as the existing comment says.

For the painting screen I am adding a plain `mode` int with a getter and setter. It is documented as kept in memory only. It gets no DAO property, so it resets whenever the photo is reloaded from the database, and callers must not rely on it surviving a restart. I am also adding `clearColorSamples`, which nulls both cached samples and both `__resolvedKey` fields. The getters compare the resolved key against the id, so once the keys are cleared the next `getColorSample` or `getMaskColorSample` loads again by id. The method is `synchronized` because the loaders assign these fields inside `synchronized (this)`. I am deliberately not clearing `colorSampleId` or `maskColorSampleId`, since this only drops the cache and does not detach the samples.

In `writeXml` the name now goes through `StringChecks.nullToEmpty` instead of `toXmlValue`. `XmlSerializer.attribute` does its own escaping, so any escaping `toXmlValue` did would probably be applied twice. Still, I should check what `toXmlValue` actually did, so that an importer expecting its output is not broken. A null name must come out as an empty attribute and not throw.

Edge cases: `removeFiles` on a photo with no image file name now builds a path from a null name. The `exists()` check should keep that from deleting anything, but it needs a look. Callers that relied on the old behaviour by calling `removeFiles` on a fresh object while meaning the current photo need auditing. The `PaintingActivity` save-as-copy path and the code that uses the mode will probably touch these methods.

Tests should pin down four things. First, `removeFiles` on a photo other than `currentPhoto` deletes only that photo's annotations file, and it works with `currentPhoto` null. Second, after `clearColorSamples`, the sample getters return freshly loaded objects for the same ids. Third, `save` inserts a new photo and updates an existing one. Fourth, the image URL suffix counts substring matches as before, and `writeXml` writes an empty name for null.